The expression classes, RelationNotLikeExp among them, decide what to do by comparing data types and run statuses against bare numbers such as 24, 13, 2 and 3. A comment beside each class is the only thing that says what those numbers mean. They should be replaced with named values so the operand-type checks and the failure and success outcomes read plainly, and so they cannot drift from the real type codes. Behaviour must stay exactly as it is.

In RelationNotLikeExp.eval, only one case is accepted: d1 has type 24 (a SingleResultObj group) and d2 has type 13 (a StringObj pattern). In that case it runs ExecOperate. The run status is set to 2 if that fails or if the types are any other pair, including the reversed order, and to 3 on success. A comment above the method is the only place that explains these codes, so a reader has to check it every time, and nothing links the literals to the codes DataObj actually returns. I will compare against DataObj.ENUM_TYPE_SINGLERESULT and DataObj.ENUM_TYPE_STRING, and set RUN_STATUS_ERROR and RUN_STATUS_SUCCESS, which are probably inherited from Statement_Expression. After that the legend comment is redundant and can go. The else-branch comment should name the constant instead of "2".

Nothing in the control flow changes: the reversed order still fails and the result is still left untouched on failure. RelationLikeExp, RelationNoEqualsExp, DisplacementExExp, ArithmeticDivideExp and the other expression classes use the same literals, so they need the same edit in step. I still need to confirm that the constants have exactly the values 24, 13, 2 and 3. A test should check that a group plus a string ends in success, and that a string plus a group, or any other pair, ends in the error status.